When a download fails partway, the partially written file is left on disk and treated as a success. The next attempt sees that the file exists and skips it, so a truncated file is kept for good. A failed write should leave no file behind and should be reported as a failure, so the download can be retried cleanly.

Right now write2SDFromInput creates the folder and file first, then copies in 1 KB chunks. Any exception is caught and printed, but the File is still returned. Only a failure to create the file gives null. The caller therefore treats a truncated file as finished. Worse, on the next run isFileExist(filePath) sees the file and marks it done with m.arg2 = 1, so the bad file sticks. I could make the existence check stricter by looking at size or length. But the caller has no expected length to compare against, and an empty file can be legitimate. The honest fix is at the source: in the catch block, delete the partial file if one was created and return null.

The caller already has a resultFile == null branch for the failure path, so no other flow needs to change. I also need to update the comments at the existence check, at the call site, and in the method doc so they match the new contract.

File is null when creation itself failed, so the delete has to be guarded against null. The finally block still runs afterwards. I should check that whatever it closes is closed before or independent of the delete, since deleting a file that is still open may not succeed on every platform. The input stream still stays open, as before.

A test should do two things. First, feed a stream that throws midway and assert that the method returns null and that no file remains. Second, check that a later download of the same name actually runs and is not skipped.